The user-package flow code still routes everyday flow operations through the app's own util2 helpers (collectOrThrow, ensureDistinct, withContextChecked, launchCollect) where the standard kotlinx.coroutines flow operators would do. This hides simple behaviour behind project-specific names and makes the code harder to read for anyone who knows coroutines. Replace these helpers with the plain library operators across the affected classes, keeping what each flow emits, where it runs and how it is collected the same.

In DataLoadCollector, each branch of the when picks a flow by index and passes it into the FlowCollector through collectOrThrow. Branch 0 also drops consecutive duplicates with ensureDistinct before collecting. Judging by their names, these wrappers look like thin layers over collect and distinctUntilChanged. The other classes in this package use withContextChecked and launchCollect the same way, and those look like thin layers over flowOn and launchIn. I want the standard operators in every one of these classes. The comments already say what some flows do (drop duplicates only in case 0, move upstream work to Dispatchers.IO), and the library names say the same thing directly.

The main risk is that a wrapper does more than its name suggests. collectOrThrow might rethrow or reshape exceptions. withContextChecked might check something before switching context. Before I swap them, I need to read the util2 sources and make sure the library operator behaves the same for errors and cancellation. The duplicate-dropping must stay in case 0 only. The empty-list branch must still emit a single empty list. The Boolean cast in case 3 must stay. Each file's imports have to change with it, and if nothing else uses the helpers, util2 can probably drop them. Tests should check that case 0 still suppresses repeated values, that the empty-list branch emits exactly one empty list, and that errors from upstream still reach the caller.